The splash screen's version-check observer still depends on the old base-module activity-stack helper, the old event tracker location, and an unclearly named observer base class. The other screens are moving to the shared activity-stack manager and the analytics tracker. This observer should use them too, so there is one source of truth for activity liveness and event reporting.

CheckVersionObserver extends c_2<Any>, a base class with an unclear name. It is the same reactive observer type that the other observers in this move now extend by its proper name, DisposableObserver. Before showing the upgrade dialog, the observer checks ActivityStack.isActivityAlive(activity) and whether the dialog is already showing. Only then does it report the show event through EventTracker from the core track package. Now that ActivityStackManager exists under app.util2 and EventTracker lives under analytics, this file is one of the callers left on the old imports. Those old imports probably stop resolving once the old classes go.

The change is a swap of imports and references. The liveness check becomes ActivityStackManager.isActivityAlive with the same argument. The guard stays as it is: no show on a dead activity, no double show, and no event unless the dialog is really shown. trackOpenAccountModalDefaults keeps its name on the new EventTracker, and I still need to confirm that the arguments match. Other callers, such as the web handler and the rating prompts, move in step. DispatchRunnable also changes its isAlive call to isActivityAlive, so both names need to behave the same. A test should pin down two things: no dialog and no "show" event when the activity is finished, and exactly one event when the dialog is shown.